When an API call or result dispatch in BaseRestManager throws, the task is never marked finished. It stays registered as running, which can block or confuse later requests for the same task. The task should always be finished, whether the call succeeds or fails.

Both request paths in BaseRestManager work the same way. The one that takes an argument calls api.call(t), and the no-argument one calls api.call(). Each hands the result to dispatchResult(wrapper, result) and only then calls taskHelper.finish(wrapper). If the api call or the dispatch throws, finish is never reached. The wrapper is probably left registered with taskHelper as in flight, so later attempts may hit the early return that comes just before the call.

I am wrapping the call and the dispatch in a try block and moving taskHelper.finish(wrapper) into a finally block in both methods. A catch block would have to decide on an error reporting policy, which I don't want to change here. The exception still propagates to the caller as it does today. The early return before the try is unchanged, so no finish runs on that path, same as now.

A test should make api.call throw, and separately make dispatchResult throw. In both cases it should check that finish was still called and that a second request for the same task is not blocked.